Four request methods in HomeHttpUtils each build the same anonymous HttpRequestCallback by hand: getcontentlist, getcontentlistDetail, getGameRecomendList and getContentList. Each one parses a bean and reports either the bean or a failure, and only the bean class and the failure call differ. The copies are long and hard to scan, and any change to the failure rules has to be made in four places. I want these methods shortened to one readable line each. Every callback must keep exactly the results it gets today: the same bean, and the same failure strings in the same cases.

Today each of these four methods posts to its endpoint with a fresh anonymous HttpRequestCallback. In onRequestSuccess it calls parse(message, SomeBean.class). A null result goes to the failure path with the raw message, and a non-null result goes to onResponse. onRequestNetFail reports a failure with an empty string. onRequestFail reports a failure with faultCode, and faultString and errorCode are ignored. getGameRecomendList is the one variant: its callBack has a no-argument fail(), so all three failure paths call fail() and pass nothing.

The only things that vary are the bean type, where the bean goes, and where the failure string goes. That makes this a natural generic factory, taking a Class<T>, a consumer for T and a consumer for String, and returning the HttpRequestCallback. Further down, the file already has a helper that returns an anonymous HttpRequestCallback for the onMessage style, with onRequestFail calling onMessage.onMessage(null). So a private static factory in the same style fits the file.

I could make the factory take the AijiaCallback type directly, but ContentListCallback, RecommendCallback and the others are separate interfaces, and I would have to check whether they share a supertype before relying on one. Small private functional interfaces avoid that question. With OnBean<T> and OnFail, each call site passes method references like callback::onResponse and callback::onFail. For getGameRecomendList it passes a lambda that drops the string and calls callBack.fail(). I want them private and local because they exist only to connect these callbacks. I am not using java.util.function.Consumer because the project's minimum Android API level probably makes it unsafe, and two tiny interfaces cost nothing.

The edge cases are about keeping behaviour the same. The parse-null branch must still pass message, not an empty string, because callers may log or show it. Net failure must stay "" and request failure must stay faultCode. faultString is still ignored, since widening what reaches callers is a separate decision. Method references bind the callback when the request is made, just as the anonymous class captured it, so a null callback would now throw earlier, at the call, rather than when the response arrives. Callers probably never pass null, but that timing difference is real. I also need the method references to resolve: onResponse on each AijiaCallback type must take the matching bean type, and I should check that no overloads make them ambiguous. Generic inference from Class<T> should pin T to the bean class. The other methods in the file that follow a different pattern are left alone.

Nothing outside this file has to change. The public signatures of the four methods stay identical and only their bodies shrink. I should scan the rest of the file for other methods with exactly this shape that could use the same helper. I am keeping this pass to these four.

A test for the factory should feed each of the three HttpRequestCallback entry points and check what arrives. A parseable body must reach the bean consumer with the parsed object and never call the failure consumer. A body that parse turns into null must reach the failure consumer with the exact message. onRequestNetFail must produce "" and onRequestFail must produce faultCode. For getGameRecomendList, all three failure paths must end in a single fail() call.